The gift animation player calls its third-party libraries through short, unclear names: `r0.h`, `ToastUtils.B`, `FloatingX.b`/`g`, `SVGAParser.h.b()`, and the single-letter builder setters. These do not match the libraries' public APIs, so the code is hard to read and probably fails to build against the published libraries. The same problem appears in the notification, call-launch and truth-or-dare helpers. Please switch these calls to the libraries' real method names with no change in behaviour. There is also a bug: after logging out in the middle of an animation, gift playback can stay blocked for the next session.

Right now `GiftPlayBoss` queues gift URLs and shows a floating full-screen layer. It picks the app scope or the system scope depending on whether SYSTEM_ALERT_WINDOW is granted. It decodes each SVGA file with a shared parser and plays it in a reused `SVGAImageView`. The `svgaCallback` clears `isPlaying` in `onFinished` and then calls `play("")` to move on. Almost every library call goes through names that are hard to follow: `lastSVGAImageView.h()` and `.w()`, `FloatingX.b(TAG_GIFT_FULL)?.b()`, and a builder chain of `q`, `s`, `j`, `k`, `c`, `r`, `n`, `t`, `g`, `h`, `e`, `o`. Nobody can check that code by reading it, and it does not line up with the published SVGAPlayer, FloatingX, XXPermissions and utilcode APIs.

Context makes each mapping clear, so I'll rewrite them one to one. On the image view, `h()` becomes `stopAnimation()` and `w()` becomes `clear()`. For the parser, `SVGAParser.h.b()` becomes `shareParser()`, `.w(context)` becomes `init(context)` and `.t(url, listener)` becomes `decodeFromURL`. For toasts, `ToastUtils.B(resId)` becomes `showShort`. For the permission check, `r0.h(...)` becomes `XXPermissions.isGranted(...)`. On the FloatingX side:
- `FloatingX.b(tag)` becomes `controlOrNull(tag)`, and `FloatingX.a(tag).c()` becomes `control(tag).getManagerView()`.
- On a controller, `b()` becomes `isShow()` and `a()` becomes `show()`.
- `FloatingX.g()` becomes `uninstallAll()`, and `FloatingX.e(cfg).a()` becomes `install(cfg).show()`.
- `FxAppHelper.a()` becomes `builder()`, the setters become `setContext`, `setScopeType`, `setLayout`, `setManagerParams`, `setDisplayMode`, `setEnableAllInstall`, `setViewLifecycle`, `setTag`, `setEnableAnimation`, `setEnableEdgeAdsorption` and `setEnableScrollOutsideScreen`, and `o()` becomes `build()`.

The arguments stay exactly as they are, so behaviour should not change.

I could add small local wrappers or typealiases so the odd names keep working. That would only hide the mismatch, so calling the real API directly is better. The duplication between `initAppFloat` and `initSysFloat` is tempting to fold into one function, since they differ only in `FxScopeType`. I'll leave it alone so this stays a pure rename that can be reviewed line by line against the library docs.

The one behavioural fix is in `handleLogout`. It calls `close()`, which stops the animation and uninstalls the float, and it clears `mesQueue`. It never resets `isPlaying`. I can't rely on `stopAnimation()` firing `onFinished`, and the float's `detached` path doesn't touch the flag either. So a logout during playback can leave `isPlaying` true. `play` probably checks that flag before starting the next gift, so the next session would never play anything. Setting `isPlaying = false` after the queue is cleared fixes that. Doing it last means no stale entry can be picked up in between.

The same renames have to happen in the other helpers, or the project won't build consistently:
- `NotifyBoss` moves to `LogUtils.i` and `AppUtils.isAppForeground()`, and uses the `ToastUtils.make().setLeftIcon().setTextColor().setGravity().show()` chain. Its notification builder uses `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`, and its POST_NOTIFICATIONS check uses `XXPermissions.isGranted`.
- `TruthOrDareBoss` moves from `ToastUtils.D` to `showShort`.
- `CallLauncher` uses `showShort` and `StringUtils.getString`, and imports `FUAIKit`.

Several more files are in the same state and need the same treatment. Any leftover import of the old names will show up as a compile error.

Tests should check four things:
- The module compiles against the published libraries.
- Logging out in the middle of an animation, then logging back in and receiving a gift, starts playback.
- When the float is already showing, `showFloat` returns early without installing a second one.
- A missing overlay permission leads to the app-scope float, and a granted one leads to the system-scope float.